On the manager review screen, tapping a button before the plaque details have loaded crashes the app. Also, when the server rejects the approve request with result code "000001", the screen still closes and both lists are marked for refresh as though approval succeeded. Early taps should be ignored, and a rejected approval should show its message and leave the screen open.

In ManagerB.onClick, almost every branch dereferences plaqueExamineInfo with !!. It is only filled once updateInfo gets a response, so an early tap throws. I'll return at the top of onClick while plaqueExamineInfo is null. That is simpler than guarding each branch. The two preview-clear branches don't read the field, so they also become inert until loading ends. I accept that, since nothing useful is on screen yet. ManagerApprovalActivity gets the same blanket guard. ManagerA needs a narrower one that lets id_next through. OneApprovalActivity only needs the check inside its update-mode preview branches.

In the id_affirm path, the success lambda ignores the first SimpleBean component. It always raises CONST.REFRESH_FIRST_TRIAL and CONST.REFRESH_RE_RTRIAL and calls finish(), even when the server says no. I'll destructure resultCode, keep the toast unconditional so the user still sees resultMsg, and skip the flags and finish() when the code is "000001". The id_cancel branch starts RefusePassActivity and isn't touched by this. PlaqueResultAction also toasts the wrong object on "000001", so it should read typeInfo.resultMsg. Tests should check two things. First, a tap with a null plaqueExamineInfo does nothing. Second, an affirm response with "000001" leaves the activity open and the flags unset, while any other code sets both flags and finishes.